This chip-related source imports AccessibilityNodeInfoCompat, FloatPropertyCompat, MarginLayoutParamsCompat, ResourcesCompat and ViewCompat from the unclear com.calvatro package instead of their standard AndroidX homes. These should resolve to the real AndroidX libraries, matching the rest of the project, so the file builds against the actual dependencies.

Right now the file pulls five compat helpers from com.calvatro: AccessibilityNodeInfoCompat, FloatPropertyCompat, MarginLayoutParamsCompat, ResourcesCompat and ViewCompat. The simple names match the AndroidX classes exactly. Other files in the project are moving the same way, for example ResourcesCompat to androidx.core.content.res and ViewCompat to androidx.core.view. So the fix is to point each import at its AndroidX package. AccessibilityNodeInfoCompat goes to androidx.core.view.accessibility. FloatPropertyCompat goes to androidx.dynamicanimation.animation. MarginLayoutParamsCompat and ViewCompat go to androidx.core.view, and ResourcesCompat to androidx.core.content.res.

Since the class names don't change, I expect the body of this file to compile unchanged. Some sibling files also had to rename methods, such as handleOnBackPressed and getInsets, so I still need to check that every call here matches the AndroidX signatures. FloatPropertyCompat matters most because COUISpringForce and the dynamic-animation code probably subclass it. The build also needs the androidx core and dynamicanimation dependencies. A compile check, plus a quick run of chip spring animation and accessibility behaviour, should confirm nothing regressed.